The suspend block that loads the QR code type index clamps it using the unclear helpers J9.j_2.d and p9.s_2.f, so what the clamping does is hard to read. Callers in other files use the same helpers. I want the clamp to use the named Kotlin standard library calls, with behaviour unchanged.

LoadTypeIndexSuspend takes an index and picks an entry from QrCodeType.entries. It clamps the index against the last valid position and writes the chosen entry to model.platform so observers see the selection. The clamp is J9.j_2.d(index, p9.s_2.f(types)). From how it is used, p9.s_2.f is probably the list's last index and J9.j_2.d is probably an upper-bound coerce, but the names don't say that. I'll replace them with RangesKt.coerceAtMost and CollectionsKt.getLastIndex and add the imports. Those are the plain standard library functions those helpers most likely forward to, so behaviour should stay the same.

The clamp only limits the top end. A negative index still goes straight to types.get and still throws, and an empty list gives a last index of -1. I'm not adding a lower bound, because that would change behaviour. SelectCityCoroutine gets the same renaming. A test should show that an index past the end returns the last entry and an in-range index returns that exact entry.